When a payment has gone through but the report to our server fails (server down, no network), the recharge screen should not stay stuck behind its loading spinner. Leaving the recharge screen should also stop everything it runs in the background: the rotating banners and the close-button countdown should not keep firing against a destroyed screen. A recharge grid with no products should show nothing selected rather than crash. I want tests that hold these behaviours in place so a later change cannot quietly bring the hang or the leftover background work back.

Today, after a payment, the presenter's submitPayResult reports the result to the server with the loading dialog up. I want a test that pins down that a report which cannot reach the server still ends with that dialog hidden. Whether the error path hides it today, and where that is done, still needs a look in the presenter. In the activity, the 3-second CountDownTimer started by startCountDown is never cancelled. Its own comment admits that calls after onDestroy still touch the views. The product selection also calls list.get on defaultSelected even when the list is empty, and that throws.

For the activity, I add an onDestroy that calls super and then cancels countDownTimer if it is not null. It can be null when the countdown never started. I guard the selection with a check that the list is not empty. The banner Timer kept in the private field timer must be cancelled on destroy too, and I still need to check where that happens. Cancelling is better than checking isFinishing inside each tick, because the ticks then simply stop.

The new test registers a user and builds the screen. It waits until rv_recharge has three children and calls showLoading. Then it shuts down StandInBackend and submits a result of "9000" through getPresenter().submitPayResult. It waits until ShadowDialog.getLatestDialog() is no longer showing. It restarts the backend at once so that later steps and other tests get a live server. Next it reads the timer field by reflection, because there is no accessor and I would rather not add one only for a test. It destroys the controller and asserts that scheduling a new TimerTask throws IllegalStateException. That is how a cancelled java.util.Timer refuses new work, so the assertion checks the cancel directly rather than waiting on timing.

In the existing grid test I clear getProducts(), call onRechargeDataLoaded again, and assert that the adapter has zero items. That covers the empty-list guard. A separate login test checks that a refused auth request shows the server's "用户不存在" message.